On the setup screen, pressing Cancel in the card count, mode or level dialog throws away more than the pick just made. It sets the value back to the default (10 cards, "max", "easy") even when the player had already confirmed something else with OK. On top of that, the dialog opens next time with the cancelled item still checked, so what it shows no longer matches what the game will use. Cancel should undo only the current change: keep the last value confirmed with OK, and have the reopened dialog show that value.

Right now each of the three dialogs updates numberOfCards, mode or level as soon as an item is clicked. The OK handlers do nothing. The Cancel handlers set the field to a hard-coded default: 10, "max" or "easy". So if a player confirms a count and later opens the dialog, clicks another item and cancels, the count falls back to 10 instead of the confirmed one. Cancel also never touches the list's checked state. The next time the dialog is shown, which the code probably does by reusing the same dialog, it still marks the cancelled item, and that no longer matches the field.

The cause is that nothing records what was last accepted, so Cancel has nothing to go back to except the defaults. I will add a confirmed copy of each choice. It starts at the same defaults as the live fields, and each OK handler copies the live value into it. Cancel then copies it back. Before any OK, Cancel therefore still lands on 10, "max" or "easy", so that part of today's behaviour holds. I keep updating the live field on each click rather than waiting for OK, because the single-choice listeners already work that way and other code probably reads these fields directly.

For the checkmark, Cancel also calls setItemChecked on the dialog's list view at the position of the restored value. For the count I work the index out as numberOfCards/10-1, which assumes the items run in steps of ten starting at ten; I need to check that against itemsCardsArray. For mode and level, the first item is the default, "max" or "easy", and everything else maps to index 1. That fits only if each array has two entries, so I should confirm that too.

The setup test should confirm one count with OK, then open the count dialog again, pick a different item and press Cancel. It should then assert that the latest dialog's checked position is still the confirmed one, and the rest of the test should check that the game receives the confirmed count, mode and level.